The statement fragments use misleading or meaningless local names. In the CAN statement screen, the variable that holds the "#$#"-joined request fields is called `url`, even though it is only the parameter string that is later passed to `AppUtils.buildVersionUrl` or `AppUtils.buildArgUrl`. The broadcast receiver's parameters are called `mContext` and `mIntent`, which reads like member fields. Related screens have the same problem with names like `reqstr`, `message`, `i` and `mView`. The names should say what each value actually is, so the request-building and result-handling code is easier to read and review. Behaviour must stay exactly the same.

In the CAN statement fragment, the submit path builds a positional field string joined by "#$#". The "SY" statement code takes one branch and every other code takes another. The result goes into a local called `url`, which is then handed to `AppUtils.buildVersionUrl("/CASSOARequest", url)`. The CAN-number validation path does the same with a `CAN_STATEMENT` tag string passed to `AppUtils.buildArgUrl("/AdminDetails", url)`. In both places the local is not a URL. It is the argument payload that the builder turns into one. That makes the call read as if a URL were being wrapped inside another URL.

The `resultReceiver` override names its parameters `mContext` and `mIntent`. The `m` prefix normally marks a member field, so a reader scanning `mIntent.getStringExtra(...)` inside the `statement_result`, `can_number_validation` and `statement_pan_result` branches could take it for fragment state. `PortfolioFragment`'s receiver already uses `context` and `intent`, so I'll match that.

I'm choosing `params` for the request string because that name fits what it holds and can be used the same way across fragments. `ConsolidatedGrandfatheredStatementFragment` calls it `reqstr` and `TransactionDetailsFragment` calls it `message`, so those become `params` too. I considered `request` or `payload`. `request` collides conceptually with `StatementTask`, and "message" already means the server's reply text in the receivers. In the same sweep, `onCheckedChanged(RadioGroup, int i)` gets `checkedId`. In `CasCamsStatementFragment`, `mView`/`factory`/`select_product_lv`/`propfromloginstatelist`/`tempFolioListingArray` become `dialogView`/`inflater`/`fundListView`/`funds`/`folioListingOptions`. `PortfolioFragment`'s `receivedMessage` becomes `serviceResult`, because that is the extra it reads.

The main thing to get right is that this stays a rename only. The field order inside both `TextUtils.join` arrays must not move. The comments spell out that slots are read by position: the SY branch sends `asOnDate` where the other sends `dateRange`, and puts "CAN" where the other puts the statement code. Every `AppUtils.orEncodedBlank` wrapper and literal "%20" also stays put. Renaming `mIntent` has to cover every use, including the `getParcelableArrayListExtra("resultant_list1")` call. If I miss one, the code won't compile, which is easy to spot. A silent shadowing problem could still happen if a field named `intent` or `context` existed in the fragment. I still need to look for that in the whole class, though shadowing a parameter is harmless here since the body only wants the broadcast's intent.

Other local names in these files that I'm leaving as they are, such as `URL` in the grandfathered fragment and `finalMsg` in transaction details, still describe the built URL reasonably well. Changing them is optional. I'll also leave the receiver's `message` local alone, since it really does hold the "message" extra.

No test should need to change. The check is that each fragment still produces byte-identical request strings for the same inputs. If there are unit tests around the request building, they should assert the exact joined string for an SY request and a non-SY request, including the "%20" placeholders. For the CAN validation path, they should assert the `CAN_STATEMENT#$#user#$#session#$#%20#$#CAN` layout. The receiver's branches should still dispatch on `service_result` and `service_status_code` exactly as before.